The GL preview keeps its current render mode in a field called displayRotation, read through getDisplayRotation(). The value has nothing to do with rotation. It holds mode codes such as 1, 2, 101, 102 and 1001. CameraPreview, the shutter listener and the filter-mode tests all read it under that name, so anyone reading the code assumes it is about screen orientation and misreads mode checks like canSwitchCamera() and restartPreview(). The preview view should use the render-state name wherever it reads that mode. Behaviour must not change.

In CameraPreview, startScaleAnimation, canSwitchCamera, switchMode, restartPreview and the method that updates confactorView all call glPreview.getDisplayRotation(). Each call site then compares the result against mode codes. canSwitchCamera allows switching only in 1001, 1, 101, 2 and 102. switchMode reads oldMode before setMode so the transition depends on the mode being left. No caller treats the value as degrees. The name comes from the base GL view's field and accessor, which are being renamed to renderState, getRenderState and setRenderState. Nearby names get the same treatment: savedRotation, sceneHeight and onPreviewSize no longer describe what they hold or do.

I am doing a straight rename rather than adding a getRenderState alias next to the old getter. Keeping both names would leave the misleading one available, and the accessor stays synchronized on the base view, so nothing about locking changes. In this file the edits are mechanical. Every getDisplayRotation call becomes getRenderState, and the call order stays exactly as it is, most importantly the read before setMode in the two switching paths.

The other call sites have to move together or the build breaks. The shutter animation listener uses getSavedRotation and setDisplayRotation, and the filter-mode test asserts on getDisplayRotation. I should also grep for any remaining getDisplayRotation or setDisplayRotation users outside these files. The existing tests already pin the behaviour: 102 after tapping the filter button, 101 after picking a cell, and 1 after the swipe back. With only the accessor name changed, they should still pass.